The library shelf never shows an article to go on with. Started articles all go under "Keep reading" and nothing is raised to the top, even though the shelf has a place for it. The first started article in shelf order should appear at the top as a full card. The card shows how far the article has been read, and both the card and its action open the article. That article should no longer be listed under "Keep reading". This gives readers a quick way back into what they were reading.

Today the library composable builds its `ShelfGroups` with a null first slot. It puts the seen rows in the middle slot and the unseen rows in the last, so `continueSection` is never reached from this path. Even when it is reached, `continueSection` only draws an ordinary `LibraryScreens.bookRow` that reloads the row through `ReloadAction`. It gives no sense of progress and does not stand apart from the started list below it.

The first question is which started article to pick. The library stores each article's reading place, meaning its source and passage, but not when that place was saved. There is no "most recently read" order to go by, so I take the first started row in shelf order. The started rows go through `started.firstOrNull()` as the resume slot and `started.drop(1)` as the list, which keeps the article from showing twice. When nothing is started, the slot stays null as it does now. I want to write this rule into the screen's doc comment so nobody looks for a recency order that does not exist.

For the card I use `FullCard` with a `CoverSpec` built from the row's id, title and site, the title and site as text, and "Open article" as the action label. Both the card click and the action call the same `ReloadAction`, which I keep in `remember`. The progress comes from a new `SavedLibrary.progress` on the other side. It opens the row and finds its passage, then divides the index of that passage by the passage count. It returns null when there is no place. In the composable I load it with `produceState`, keyed on session and row, and wrap it in `runCatching`. A missing session or a failed load then shows "Started" at 0.0 instead of failing. Otherwise the label is formatted with `LibraryScreens.formatProgress`. I still need to check that `formatProgress` takes a Double and gives the percentage text the card's state description uses. The composer and the two trailing ints are passed explicitly; that calling form is unclear, but I keep it consistent with how `FullCard` is called.

The test should save three links and start the second and third at passage p3 of four. The card for the second row should then carry the state description "50%". Its title should not appear as text elsewhere. Only the third row should be under "Keep reading". Clicking the card should select that article.